For user IDs with nested folders, getSecurityDomain in PesUserInfo returns the wrong segment. For "dom/sub/u" it gives "sub" when the security domain is "dom". The domain should be the segment before the first "/", so that nested IDs resolve to their real security provider. The base user ID keeps taking the part after the last "/".

Today getSecurityDomain finds the last "/" and takes everything before it as a prefix. It then takes the part of that prefix after its own last "/". So "dom/sub/u" yields "sub", and "a//u" yields "" through the branch for a prefix ending in "/". "/u" and "u" fall through and, per the comment, give "". The class comment says both lookups split on the last "/", and that is exactly why nested folders come out wrong for the domain.

The smallest fix is to look up the first "/" with indexOf rather than lastIndexOf and keep the rest of the method as it is. The prefix then holds no "/", so iFirstDomainChar becomes 0 and the else branch probably returns the whole prefix. The empty-prefix check can no longer fire, because a leading "/" already gives a negative index and skips the block. I'll keep the check harmlessly and reword its comment and the class comment. "a//u" now gives "a".

Tests should pin down "dom/sub/u" giving "dom", "dom/u" giving "dom", "a//u" giving "a", and "/u", "u" and null staying as before. Callers that relied on the old "sub" result still need a look.